The sky screens need three pieces of state from the controller: the most recent sky frame, what the display is showing, and whether the wand is held. The controller exposes none of them today, so the screens cannot be compiled against it. Provide them, starting empty, so the screens can wait until data arrives.

SkyCastController already holds observable Compose state for the screens. skyReached is a mutableStateOf(false), pending is a nullable mutableStateOf, recenterCount is an int state and settled is a boolean state. There is nothing for the last sky result, the current display state or whether the wand is held, and the screens (R1) expect to read those. Nothing writes these values yet, so I only need holders with sensible empty defaults. The two values that have content are nullable Any? states starting at null. The wand flag is a boolean state starting at false.

I'll follow the existing pattern: @JvmField mutableStateOf fields placed next to skyReached and pending, so Java-side callers read them the same way they read those. A typed model is probably not worth it before a writer exists. The key edge case is that the screen has to treat null in lastResult or displayState as "still waiting" and not crash. I'll note that in the KDoc. Separately, ResultHolder gains pendingAction and a results map for the sign-in section, following the same empty-until-filled idea.

A test should check that a fresh controller reports null for both result states and false for wandHeldState. It should also check that a screen reading them stays in its waiting state.